The project is full of redundant casts on findViewById results, such as (AdView), (LinearLayout), (ToggleButton) and (TextView). With the current SDK and support libraries, findViewById is generic and infers the target type from the assignment. The casts only add noise and show up as lint or IDE warnings across activities, fragments and adapters. The casts should be removed wherever the target type can be inferred, so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views bind to the same fields, and visibility and listener setup happen in the same order.

In CameraActivity, every view lookup is written as an explicit cast around findViewById. This covers the AdView in the ad-loading branch, the cluster of LinearLayout, ToggleButton, ImageView, TextView and RelativeLayout fields set up after initQBRTCClient, and the SurfaceView mPreview in initViews. Since findViewById became a generic method returning T extends View, each of these casts is redundant because the compiler infers T from the field's declared type. The casts probably date from before that API change, and the IDE now flags every one of them.

The fix is to drop the cast and keep the bare findViewById call, assigning into the same field. I am leaving the field declarations alone. Their declared types are what drive inference, so whether a cast can go depends on each field's type matching the cast exactly. If a field were declared as a supertype like View while the old cast narrowed to something more specific, removing the cast would still compile. The runtime check the old cast performed would then be lost, so a mismatch would no longer surface at the assignment. I want to check that each field's declared type matches the cast it loses, which is probably the case given how the fields are used right after, for example toggleStream.setChecked and menuBarView.setVisibility.

I considered switching to view binding or a binding library instead. That would be a much larger restructuring of these screens and is not what is being asked. Removing the casts is mechanical and keeps the ordering intact. That ordering matters in places. toggleStream.setChecked depends on streamingStatus and firstInit immediately after lookup, and menuBarView.setVisibility(View.INVISIBLE) follows the lookups.

The runtime edge case is a layout id that resolves to a view of a different class than the field. Before, the explicit cast would throw ClassCastException at that line. Afterwards, the inferred generic cast still happens at the assignment, so the failure mode is essentially the same. A missing view still returns null exactly as before. Nothing about the ad branch changes either: the account_type check against null, the string "null" and "0" stays, and loadAd is only reached inside it.

The same clean-up belongs in the other places doing identical work. That includes the monitor conversation fragment's resumeInit, with its RelativeLayout, ImageView, CardView and QBRTCSurfaceView lookups, the recording list and opponents adapters' view holders, and the opponents fragment's onViewCreated. Local variables such as roomNameView and howToUseTutorialsButton keep their declared types so inference still works. Casts on non-view calls, such as the String cast on SharedPrefsHelper.get or the ViewHolder cast on getTag, are not findViewById casts and stay as they are. No behavioural test is really needed. The meaningful check is that the project compiles cleanly with the lint warning gone, and that the camera, monitor and opponents screens still inflate and wire their listeners without exceptions.